The AI loading item in the conversation list registers a fresh attach-state listener on its view every time it binds, and it never unregisters them. When views are reused, each reuse adds another listener. Attaching or detaching a view then starts and stops the loading animation several times, and the stale listeners stay alive. Each view should carry at most one such listener, and recycling should remove it.

Right now the bind path creates an anonymous View.OnAttachStateChangeListener and adds it to the view each time. The listener calls startAnim on attach and stopAnim on detach. Nothing removes it, and onItemViewRecycled only calls stopAnim and clears mBinding. A recycled view bound again therefore piles up listeners. An attach fires startAnim once per listener, and the view holds references back to this item even after it has moved on. Anonymous instances can't be removed later anyway, since there is no handle to them.

I'll make the listener a single final field, mAttachListener. On bind I remove it and then add it, which keeps repeated binds of the same view from duplicating it. In onItemViewRecycled I remove it from the view before stopAnim, guarding against a null view. This is simpler than tagging the view or tracking a boolean, and the remove-then-add pattern is idempotent. One edge I can't fully close this way: if the same view is later bound by a different item instance, the old item's listener stays unless recycle ran. I'm probably relying on the recycle path for that. A test should bind the same view twice and confirm a single attach triggers one startAnim. It should also confirm that after recycle, attaching the view no longer triggers animation calls.